The generated members injectors, starting with the one for AttachedFilesAdapter, implement an unclear type `fa.a_2` and take `gb.a_2` providers rather than Dagger's standard interfaces. Dagger components and other code that expect `dagger.MembersInjector` and `javax.inject.Provider` cannot use them. They should use the standard types so the adapter's `restInterface` is injected through normal Dagger wiring.

Today AttachedFilesAdapter_MembersInjector implements `a_2<AttachedFilesAdapter>`, imported from `fa`. It stores a `gb.a_2<RestAPIInterface>`, which the constructor and the static `create` factory also take, and `create` returns an `a_2`. What those two types are is unclear, and they are not what Dagger-generated components pass in or expect back. That mismatch is the problem. I switch the implemented interface to `dagger.MembersInjector<AttachedFilesAdapter>` and the field and parameter types to `javax.inject.Provider<RestAPIInterface>`. I write Provider fully qualified, just as `gb.a_2` was written, which probably also avoids a clash with any other `Provider` in scope. The constructor and `create` still just store and forward the provider.

The injectMembers body still needs a look so its method names match `MembersInjector` and `Provider.get`. The same change has already been made in the sibling injectors (MentionsViewModel, ContentAdapter, ProfileCustomFieldsAdapter, the Sites page-detail adapter, BaseRepository, BaseRepositoryInterface). Every caller of `create` needs checking too. A test should build the injector from a stub Provider and check that `restInterface` is null before injectMembers and afterwards holds exactly the object the provider returns.